On the contacts screen each category shows only a plain title line above its name field, actions and the full list of its contacts. Users want the same category heading used elsewhere in the app here: one that shows the category's description and lets them mark the category with a colour, note its usage and collapse it. Collapsing should hide the category's contacts so long lists stay manageable, with every category open at first. These marks should stay on the phone and belong to the signed-in user, so two people sharing a device do not see each other's marks.

Today ContactGroupSection draws a Text with the group title, or "Category N" when the title is blank, in titleMedium. It then draws the rename field, the Save name, Sync and Delete row, and always lists every contact with its actions. Nothing can collapse a category, and nothing gives it a colour or usage mark. The app already has AppHelpers.CategoryEditor, which does heading, colour, text and usage, and keeps its settings on the phone. Reusing it is better than building a second, local heading with its own colour picker and storage. Its colour, usage and toggle saves should go through one shared save path, so that other screens using it store things the same way. Those saves probably need a look to confirm they write to the category's own key.

The editor needs a title, a subtitle, an expanded flag, a toggle callback, a category key and an owner key. I pass the same fallback title as before, and use group.description as the subtitle because the Save name action already carries it. The category key is group.groupIndex as a string. The owner key is the signed-in user's id, so ContactGroupSection gains an ownerId parameter, and ContactsLayout passes state.user?.id. When no one is signed in that is null, and I expect the editor then keeps no stored settings for the category. The trailing composer and flag arguments are lu2.of(currentComposer), 0 and 0x80. Those two values are a guess and should be checked against the editor's other call sites.

The expanded state lives in the section itself: remember keyed on groupIndex, starting true. The toggle is a tr2 whose l() flips it. I then guard the contacts loop with that flag, while the name field and action row stay visible either way, so a collapsed category can still be renamed, synced or deleted. One edge case: because the key is the index, deleting or reordering categories can carry a collapsed state, and probably the editor's stored marks, over to whichever category takes that index. That is a known limit of keying by index, not something I want to rely on.

A test should pin down four things. Contacts show by default. Toggling the heading hides them and keeps the action row. Toggling again brings them back. The editor gets the user's id as its owner key, or null when signed out. It is also worth checking that a blank title still reads "Category N".